The visibility query for the Wi‑Fi AP connect screen currently goes out as a broadcast event. A caller reads the `visible` answer right after sending it. We want this to work as a proper request/response with the handler the fragment registers, so the gallery page can rely on the answer it reads back.

Today the fragment registers `visibilityRequestHandler` in `onAttach` with `registerRequestHandler` under the key "WifiApConnectFragVisibilityRequest", and unregisters it in `onDestroyView`. On the other side, `GalleryPageFragment.isWifiApConnectFragVisible` builds a `WifiApConnectFragVisibilityRequest`, which is a `BaseEvent`, and hands it to `post`. It then reads `event.visible` straight away. The code's own comment says another component fills in `visible` during the post. That is a synchronous reply riding on a fire-and-forget event path, and it is fragile.

I'm moving the whole thing onto the request/service model. The class becomes a `Request`, the caller uses `request`, and the fragment registers and unregisters with `registerService` and `unregisterService` under the same key and handler. Register and unregister have to change together so the key matches. The handler body probably needs a look to make sure its signature fits a service. A test should show that `isWifiApConnectFragVisible` returns what the handler sets while the fragment is attached, and returns the default `false` after `onDestroyView`.